Errors and messages added in one request through the dispatch base action pile up and show on later pages, even for other users, because they are never cleared. Dispatch-based actions also fail to record the action's servlet path, so forwarded pages cannot build links back to the action.

Today DispatchAction keeps errors and messages in instance fields, fills them through addError and addMessage, and saves them to the request in execute's finally block. Nothing ever resets them. Struts reuses one action instance for many requests, so every later request saves the same growing collections. A failed save in NoteAction would keep showing "errors.required" after a successful one. The simplest fix that keeps addError and addMessage as they are is to start fresh ActionErrors and ActionMessages right after saving. Doing it in the finally block means an exception from the dispatched method also clears them. I also update the field comment to match.

The new Action base sets the "servletPath" request attribute so forwarded pages can link back to the action. DispatchAction should do the same before calling super.execute. A test should run save with empty text, then with valid text, and check that the second page shows only the saved message. It should also check that servletPath is set.